The alarm app's timing code spells durations out as raw millisecond literals, such as 3600000L for an hour and 604800000L for a week, and sometimes as inline arithmetic like 60 * 60 * 1000. Readers have to decode each number, and the same value can be written several ways. Every duration should be written so its meaning is plain at a glance, with no change in behaviour.

In MusicTaskReceiver, the music-pull scheduling sets a one-hour floor: if minInterval is below 3600000L, it is raised to 3600000L. The log line divides by (60 * 60 * 1000) to report hours, and isPullDue compares the current time against lastPullTime + 3600000L. So the same hour is written two ways in one file. Other places in the project use literals for a day, a minute and a week, and RingAlarmActivity even needs a comment just to explain that 3600000 ms is one hour. I'll use the framework's android.text.format.DateUtils constants (HOUR_IN_MILLIS, MINUTE_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS) instead of defining a private constants class. They already exist on Android, are long-typed, and need only an import.

The values are identical, so the comparisons (< and >=) and the floor keep their exact behaviour. The log expression stays float because 1.0f * minInterval is evaluated first, and dividing by a long gives the same number. The same substitution goes into MusicPurgeService, MusicPullService (whose half-week fallback becomes WEEK_IN_MILLIS / 2), AlarmTickHandler, RingAlarmHandler and RingAlarmActivity, and the now-redundant comment in RingAlarmActivity gets trimmed. The 65000L threshold in AlarmTickHandler is not a clean unit, so I leave it alone, and the one-second 1000L offsets in the tick handlers stay as they are too. A test should check that the pull interval is clamped to at least one hour and that isPullDue flips exactly at one hour past the last pull.